The session filter view model, like the other session, speaker and room view models, refers to LiveData and RxJava types by names that do not resolve. These include an unclear `r_2` type, `disposables.CompositeDisposable`, and a `CompositeDisposable(0)` constructor call. The view models cannot compile or be used as intended. They should refer to the real Android LiveData and RxJava 2 types under their proper names, so the screens observing loading, result and error state keep working.

Right now SessionFilterViewModel imports `androidx.lifecycle.r_2` and `disposables.CompositeDisposable`. It declares its loading flag, the three result holders and the three error holders as `r_2<...>()`, and it creates the disposable container with `CompositeDisposable(0)`. What `r_2` is remains unclear. From how these fields are used alongside the matching view models, it probably plays the role of a mutable LiveData holder. So I'll switch all seven fields to `MutableLiveData`, import `io.reactivex.disposables.CompositeDisposable`, and use its no-argument constructor. The explicit `MutableLiveData<Error>` type on `sessionFilterErrorCopy2` stays in place, just renamed, and `onCleared` remains an empty override.

This is the same fix across the neighbouring view models. SessionDetailViewModel, SessionViewModel, SpeakerViewModel and the room view model also need their scheduler imports corrected, and their calls to the unclear `b_2.a(...)` helper replaced with `compositeDisposable.add(...)`, or `disposables.add(...)` in SessionViewModel. SessionViewModel's `DisposableUtils.subscribe` becomes a plain `.subscribe()`. This file has no subscriptions, so only the imports and field types matter here. Any observer classes or fragments that read these fields probably expect LiveData already, but that still needs a look. The main check is that the module compiles. Beyond that, a small test can set a value on each field and confirm observers receive it. It should also confirm that each Copy field is a separate instance, as the class comment states.